Chaining a plain result callback onto a Task is awkward. Callers must wrap it in a full Continuation and unwrap the task by hand. I want Task to accept a result listener directly for the success path, with errors and cancellation still passing through untouched. The listener may return either a plain value or a Task to follow.

Right now the only generic chaining entry point is the continuation overload that receives the whole Task. Inside it, the anonymous Continuation calls the user continuation and then checks whether the returned Object is a Task. If it is, it casts it; if not, it wraps it with forResult. I want a new then overload that takes a callbacks.ResultListener and applies the same "task or value" rule. So I am pulling that check out into a private static follow helper, and both paths will use it instead of duplicating the cast.

For the success-only behaviour I am building on onSuccessTask rather than continueWithTask. That way a faulted or cancelled antecedent propagates without the listener ever running, and I don't have to re-implement error forwarding. The listener gets task.getResult(). A null result from onResult is not a Task, so follow wraps it as a null result. Any exception thrown by onResult should fault the returned task, since onSuccessTask runs it as a continuation. The callbacks.ResultListener type lives elsewhere, and I still need to check its onResult signature there. Tests should cover a plain value, a returned task being followed, an error passing through, and a cancellation passing through without calling the listener.